The gallery listener and adapter classes use meaningless parameter and local names such as paramInt, paramView, paramAdapterView and localObject1. This makes callbacks like onItemSelected hard to read and review. The names should say what each value is, such as the selected position, the item view or the parent AdapterView, and they should match Android's usual callback naming. Behaviour must not change.

In GalleryItemSelectListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the selected position. It decides whether the main view stays touchable: only position 0 enables touch. It is also compared with page.items.size() times CListGalleryView.getPage(view) minus 1, which triggers loading the next page. With the generic name, that comparison reads as arithmetic on some integer rather than a check for "the last loaded item is selected". I'll rename to parent, itemView, position and id, rename the constructor argument to pageData, and rename onNothingSelected's argument to parent. I'm keeping the existing condition exactly as it is. That includes the inequality, the getTotalPages bound and the isLoading guard. Only the identifier inside it changes.

I'm using itemView rather than view because the class already has a field called view, and shadowing it would be confusing. The other gallery classes get the same treatment. In CListGalleryAdapter, getView's paramView becomes convertView, and the paramView reassignment before the return goes away. In GalleryChoiceListener, the context argument shadows its field, so that assignment needs this.context. Nothing observable should change. A test would pin down that position 0 makes the main view touchable and any other position does not. It would also check that the next page loads only at the last item, when more pages remain and nothing is already loading.